When an AppLovin ad is requested without a callback, it should still play to the end and report its ad revenue to the game. It should not fail partway, and it should not send a completion message that nobody asked for.

The ad tests drive the consent flow and ads that come with a callback, but nothing covers `AdHelper.getInstance().rg_doWatchAdMob("applovin", null)`. The ad path probably uses the callback somewhere between show and reward, for example to report completion. That would break the flow, including the revenue logging, when the callback is null. Callers that only want the ad shown need that case to work. The fix in the ad helper should skip only the callback-specific notification and leave the rest of the show/revenue path alone. I still need to check exactly where the callback is used, both in `AdHelper` and in `AdMobLovinHelper`.

The test should match how the app really starts. I'll call `RGAndroidCocosHelper.callOnReadyToLogin()` and settle, then request the ad with a null callback and settle again. It should check two things. First, the JS bridge received `js_logAdRevenueCallBack`, which proves the ad played through. Second, the JS output does not contain `COMPLETE`, because with no callback there is nobody to notify. The test file needs an import of `com.velvatro.helper.AdHelper`.